PlacesListFragment does not use the standard AndroidX fragment API. It builds its view in a method called F, reads resources through u(), reaches the host activity through p(), scrolls with i0, and starts its loader through SkyContext. Because of these unclear, non-standard names, the fragment is hard to read and may not plug into the normal fragment and loader lifecycle. It also depends on the older EventSource and place.Place types.

The fragment should use the standard AndroidX fragment, RecyclerView and loader calls, the same way the sibling fragments in app.ui are being moved. What it shows to the user must not change.

Today PlacesListFragment extends BaseContextFragment and implements LoaderListener and PlaceActionListener. It builds its layout in an override named F that takes only an inflater and a container. It reads the column count through u().getInteger, then builds a GridLayoutManager from that count alone, with no Context. It starts its loader with SkyContext.of(this).startLoader(2131296674, this). The three host-forwarding methods get the activity as a BaseActivity through p(), and the scroll path calls list.i0. None of these names say what they do, and they tie the fragment to a custom base layer instead of the framework it sits on.

I'm moving the fragment onto the standard calls. The view is built in onCreateView, which also takes the savedInstanceState Bundle, so I need the android.os.Bundle import. Resources come from getResources(), and GridLayoutManager gets requireContext() as well as the column count. The host is fetched with getActivity() and typed as FragmentActivity, and scrolling uses scrollToPosition. requireContext() is fine inside onCreateView, because the fragment is attached by then.

For loading, I'm using LoaderManager.getInstance(this).initLoader with the same id, 2131296674, and null args. The callbacks become the LoaderCallbacks interface, and I wrap the fragment in an EventLoaderCallbacks built from requireContext() and this. That way the fragment keeps supplying its EventLoader through getLoader(), which still builds loader type 1 from currentContext() and the data source. The existing comment that results arrive in deliverResult should stay true, but that depends on how EventLoaderCallbacks forwards results, which I still need to check.

The one-to-one renames suggested by the old names are not enough on their own. Going through LoaderManager is what ties the loader to the fragment's lifecycle. With initLoader, a loader that already exists for that id is reused rather than started again.

The data source type becomes PlacesPresenter, replacing EventSource, in the field, the constructor and getLoader. Place now comes from app.location. Callers that construct this fragment with an EventSource will have to change, and I still need to find them. The sibling fragments need the same treatment, and the same move is being made in PlaceSelectFragment, ItemListFragment and PlacesListFragment2. ItemListFragment keeps LoaderListener and a SkyContext import for now, so I'm not removing the old loader types in this step.

Edge cases stay as they are. A null place still returns early. getActivity() can return null, and the instanceof check already treats a null host the same as a host that does not listen. The scroll call still runs only when the position is non-null. BaseContextFragment probably has to declare, or inherit, these standard methods so that the @Override annotations still compile. I need to look at it.

A test should check several things. Creating the view applies info_places_column_count to the grid. Exactly one loader is registered under id 2131296674. An actioned place reaches a host activity that implements PlaceActionListener, and a null place reaches nothing. Scrolling goes to the resolved position only when one exists.